Several modules each reach the application context through their own holder class, and each holder exposes it differently. The OSS upload helper is one of these modules. All of them should share a single holder with one way to get the context, so context access stays uniform and easier to maintain.

Right now OssUtil imports AppContextHolder from app.context and reads the appContext property when it builds the OSSClient. Other modules use other holder packages, such as env, appcontext, common, se and config.CommonConstant. They reach the context through varying accessors like context, context(), getAppContext(), getApplication() or provider.getContext(). We are settling on core.AppContextHolder with a getContext() accessor, so OssUtil needs to switch its import and call getContext() in the OSSClient constructor. Nothing else in this file has to change.

The endpoint, retry and HttpDns settings stay as they are. I'll check whether getContext() can return null, because the Kotlin callers elsewhere treat it as nullable. OSSClient probably requires a non-null context, so this path may need the same care the old property needed, and what the old property returned should be checked. The remaining callers still need a look so that none keep importing one of the old holder packages. A test should confirm that the OSS client initializes once core.AppContextHolder has a context set.